The cache-mode setter in X5Fragment passes bare integers (2, -1, 1) to the web view. A reader cannot tell which caching behaviour each input value selects without looking the numbers up. The mapping should read clearly while each cache mode keeps behaving exactly as it does now.

Today setCacheMode maps the fragment's own codes onto raw integers: 1 becomes 2, 2 becomes -1, and 3 becomes 1. Any other value falls through and sets nothing. Those integers match Android's WebSettings cache constants: 2 is LOAD_NO_CACHE, -1 is LOAD_DEFAULT, and 1 is LOAD_CACHE_ELSE_NETWORK. Naming them makes it obvious that mode 1 means "no cache", mode 2 means "default", and mode 3 means "prefer cache". The values passed do not change, so runtime behaviour should not change either.

I import android.webkit.WebSettings rather than inventing local constants. The platform names are the ones readers already know, and they avoid a second source of truth. The web view here is X5-based, so I still need to check that its setCacheMode uses the same numeric convention as the platform constants. The wrapper also probably should not gain an X5 import just for this.

Nothing else needs to change. A test could check that inputs 1, 2 and 3 reach the web view as 2, -1 and 1, and that any other value leaves the cache mode untouched.